The app's version is hard-coded in several places: the web bridge's reported version, the updater's status line and fallback notes title, and the installed version code used to judge an update's outcome. These drift on every release. All of them should follow the build's own version.

Right now the bridge's `Version` constant is the literal "1.1.2", and that is probably what the "hello" reply hands to the page. In the updater, the status line and the notes fallback also spell out "1.1.2". The outcome of a stored install session is judged by comparing a literal 6L against the stored `targetVersion`. Each release therefore needs hand edits in several spots, and missing one gives wrong output. A stale version code could even mark a finished update as "failed". I'll point all of these at `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. That keeps a single source in the build config and avoids adding another shared constant. `VERSION_NAME` is a static final String, so it should still be accepted as a Kotlin `const val`. The compile needs to confirm that.

While I'm here, I'll drop the redundant work. In the bridge, `associateWith` over the `String` keys already yields `Map<String, Any?>`, so the unchecked cast and its suppression can go. JSON nulls must still reach `PrintProtocol.parse` as plain nulls. In the updater, I'll remove the explicit type arguments on `use` and the pointless `displayed` temporary. Tests should pin down two things. First, the "hello" version matches the build's version name. Second, a stored session with no target still reads as "failed", while one whose target is at or below the build's version code reads as "success".